The two shared image widgets in DialogFactory are named headerStyle and bodyStyle. Those names don't say what they are. One is the placeholder shown while a remote avatar loads, and the other is the highlight painted on a pressed row. Readers of the item classes and the avatar tests can't tell their roles. The names should describe what each widget actually does.

Today MessageItem builds its RemoteImageModel from DialogFactory.headerStyle's getX/getY and passes headerStyle to getRemoteImage as the placeholder. StatusItem and TweetItem do the same, and minHeight is derived from headerStyle.getY(). bodyStyle, the image block with id 19, is only positioned by BaseItem.layoutContent and painted in paintDivider and TextPopup when the row is pressed. Neither widget has anything to do with dialog headers or bodies. The names mislead anyone touching avatar sizing or row highlighting. I'm renaming them to avatarPlaceholder and rowDivider rather than adding aliases, because a pure rename keeps one name per widget. The image ids stay 20 and 19, so behaviour doesn't change.

Every reference has to move together: MessageItem, StatusItem, TweetItem, BaseItem, TextPopup and minHeight. AvatarTest also has to move, because it uses assertSame to check that the placeholder is shown before loading and after failure or retry. The test should still pin that identity under the new name. I'll search for any remaining uses of the old names before finishing.